The input row on the download screen, with its four source tabs, link field and paste button, does not build against the real Kotlin standard library and AndroidX. It still calls project-local helpers under app.* for list creation, index lookup, index-overflow checks, function types, Unit, view binding lookup and text appearance. It also reads the media sources through an accessor that the domain model does not expose. I want the view to build and behave as before: tab titles come from the app's media sources, and the link hint names the selected source. That lets it run under a Robolectric test.

Today InputDownloadView builds its binding and then makes a list of the four tab TextViews with CollectionUtils.listOf. It walks MediaSource.Sources.getAll(), and for each source it looks up the tab at the same position with ListHelpers.getOrNull(position, tabViews). If a tab exists, it sets the tab's text to titleFor(source). A second loop wires each tab. When tabs are refreshed, it applies TextViewStyles.setTextAppearance with either the selected or the plain style, sets the background, and fills the link hint from R.string.edt_hint_input_download_link using the title of the source at selectedPosition. Every loop calls CollectionUtils.throwIndexOverflow when the counter goes negative.

The problem is the dependencies, not the logic. Function1, Unit, NoWhenBranchMatchedException, the list helpers, ViewBindings and TextViewStyles all resolve to app.* packages. The view should be using the libraries the project actually ships: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBindings and androidx.core.widget.TextViewCompat. The source list also needs to come from MediaSource.Companion.getMediaSourcesForApp(), which is the companion accessor I am targeting in place of MediaSource.Sources.getAll(). That accessor is used in two places here, the title loop and the hint.

I map each helper onto its library counterpart rather than keeping the app.* classes and making them compile. Keeping them would mean maintaining duplicates of standard functions. Neighbouring code is moving the same way: TabClickListener switches to kotlin Function1 and the companion accessor. InputDownloadItemModel switches to kotlin types and the named Epoxy overrides such as getDefaultLayout, handlePreBind, handlePostBind and addTo. PasteButtonClickAction takes a kotlin Function1 too, so the listener types must line up across these files.

The one mapping that is not a rename is getOrNull. The Kotlin extension compiles to CollectionsKt.getOrNull(list, index), with the receiver first, while the old helper took the position first. I swap the arguments so the call still returns null past the end of tabViews. That keeps the existing rule: a source with no matching tab is skipped, and a tab with no matching source keeps its layout text. throwIndexOverflow keeps the same guard. TextViewCompat.setTextAppearance takes the same view and style resource, so the selected and plain styles still apply per tab. ViewBindings is probably used in the constructor's findChildViewById calls, and those need a check against the AndroidX signature. One risk remains. The hint reads getMediaSourcesForApp().get(selectedPosition) without a bounds check, so the new accessor must return at least as many sources as there are selectable tabs. I will confirm that.

Callers that hand the view a Function1 for onTabClickListener or pasteButtonClickListener now need to pass kotlin functions. That is the reason for the matching import changes in TabClickListener and InputDownloadItemModel. Any other place that still calls MediaSource.Sources.getAll() probably needs the same switch. So do other views that use the app.* helpers, though those are separate edits.

A Robolectric test should inflate InputDownloadView under the app theme, call setSelectedPosition(2) and refreshTabs(), and then check two things. First, the hint on binding.downloadUrl must equal edt_hint_input_download_link formatted with the facebook string. Second, binding.tab3 must show that same name. Together these check that the companion list order lines up with the tab order, that getOrNull still maps source index to tab, and that the hint follows the selected position.